The first toggle button no longer builds against the current card engine and component library. Names it relies on have moved or been renamed: the card's entrance, the button's content description and disabled flag, the tag ids used to remember applied data, the check that decides whether the button is clickable, the touch-feedback helper and the overlay shape setter. Other views are being moved to the same APIs. The button should compile and behave as before: skip redundant updates, reapply after a click, show the disabled icon, read its description aloud, and enable itself only when a click is handled.

Today UIFirstToggleButton talks to the engine and to ButtonComponent through names that the surrounding code is dropping. The image loader is keyed by `cardData.cardType.name`. Focusability and the content description come from `contentDesc`. The disabled branch reads `isDisable`. The enabled and clickable decision asks `cardFrontend.styleRegistry().hasStyle(...)` with the normalized `styleName`. The description tags go through `ErrorCodes2.dataTag` and `ErrorCodes2.staticIconTag`. Touch feedback comes from `MusicButtonBinder.attachTouchListener(iconView)`, and the overlay is configured with `updateOverlayShape("circle")`. Neighbouring views are being moved the same way: `getRuntime()` becomes `getHost()`, `getNumberOfLines()` becomes `getMaxLines()`, and the Lottie and interpolator imports change. This file has to follow or it will not build.

The fix is mostly mechanical, and I want to keep it that way. I'll key the loader by `cardEntrance.name` and read `contentDescription` and `isDisabled`. I'll use `IdRes.id_component_data` and `IdRes.id_component_data_icon` as the tag ids, call `iconView.attachTouchListener()` as an extension, and call `setOverlayShape("circle")`. None of the surrounding control flow should move. That includes the early return after `CompareHelper.isDataChanged`, which leaves background, icon, enabled state and `localRecordState` untouched. It also includes the disabled-with-animation path that draws no icon but still records the new checked state.

The one change that is more than a rename is the enable check. It now asks `actionManager.hasClickAction(ViewStyleUtils.normalizeKey(buttonData.level))` rather than whether a style exists for `styleName`. That is the right question for a button: it should be enabled and clickable when something will handle the click. Keeping a lookup in a style registry would only have preserved an indirect proxy for that. I still need to confirm that `level` is the key the action manager registers under. Otherwise every button would silently turn disabled.

The tag ids need care. The data tag is written in three places: in `setData` after the change check, cleared to "" on click, and cleared again in the message handler that forces a full reapply. All three must use the same id. If one is left on the old constant, a click would no longer force the next `setData` through, and the animation could then be overridden. `CompareHelper.isDataChanged` probably reads that same tag internally, so I still need to check that it uses `IdRes.id_component_data` too. The static icon tag written in `loadIcon` moves to its own id, which keeps it separate from the full description.

The loader key changing from card type to card entrance probably changes how cached images are grouped per card. That seems intended by the engine change, but it is worth a look to make sure nothing else still looks images up under the type name. The extension-style `attachTouchListener` should behave like the old binder call. It is still attached only when `isClickable` is true.

Tests should pin down the following behaviour. Calling `setData` twice with identical data takes the early path and leaves the icon alone. After a click, the cleared tag makes the next `setData` reapply. A disabled button loads `iconDisableRes` when it is present. The content description and focusability follow `contentDescription`, including the null or empty case. Enabled and clickable track whether a click action is registered for the button's level. The overlay mode still creates the helper with a circular shape.